Photos returned to Lua by the camera and photo-picker services cannot be handed to the barcode scanner service, because they come wrapped in a different image type from the one the scanner reads. Captured or picked images should work directly with `scanImage`, the same way a file path does.

Right now CameraServiceImpl wraps the captured thumbnail bitmap in `new BitmapImageWrapper(photo)` before passing it to the Lua `ok` callback. LUA_PhotoServiceImpl does the same with the picked bitmap. The ZBar scanner's `scanImage` takes a `LuaImage`, and probably also a path string. So an image from the camera flow never reaches it in a usable form. I'll have both services build the callback value with `LuaImage.create(bitmap)`, so every image-producing service hands Lua one image type. I'd rather not teach the scanner to also accept the old wrapper, because that keeps two parallel image types around. The null and fail paths stay as they are: `fail` is still called only when the bitmap is null and a fail callback exists.

I still need to check what else builds a `BitmapImageWrapper` and whether that class can go. A Robolectric test for LUA_ZBarService should pin the behaviour down. It should render a QR code into a bitmap and check that scanning a `LuaImage` of it gives type "QR_CODE" with the right data. It should confirm the same data comes back from the path of a saved PNG, and that a blank bitmap gives an empty list.